The detection screen's alert dialog keys off whether each detector has fired, not whether an alarm is actually sounding. So it can appear or linger when no alarm is running. Dismissing it for clap or whistle also calls a general stop, which probably ends more than the alarm. The dialog should show, while the screen is resumed, only when an alarm is active. Dismissing it should silence the clap and whistle alarms, matching the other screens that show the same dialog.

Right now the composable shows the dialog when the lifecycle state is ON_RESUME and any of the clap, whistle, settings or pocket view models has `detected` true. On confirm it calls `stop()` on clap and whistle if their `detected` is set, and `stop(true)` on settings. "Detected" and "alarm sounding" are probably not the same state. The dialog can be tied to a detection flag that outlives the alarm, and `stop()` likely tears down more than the alarm. The other alert screens that carry the same dialog are moving to an alarm-active flag too. Screens that already call `stopAlarm()` on clap and whistle suggest the narrower call is the intended one.

So I am switching the visibility condition to `alarmActive` on all four view models. In the dismiss handler, clap and whistle get an `alarmActive` check and a call to `stopAlarm()`. The settings branch still checks `detected` and calls `stop(true)`. The pocket branch still needs a look for whether it should follow the same flag. The motion-over-sound message choice sits between these parts, and I need to check whether it still reads `detected`, so it agrees with the new visibility test.

A test should pin down several things. The dialog appears only on ON_RESUME with some alarm active. It stays hidden once alarms are inactive, even if a detection flag is still set. Confirming calls `stopAlarm()` only on the clap or whistle model whose alarm is active.